View IDs for header and form buttons are hard-coded numbers (10014, 10027, 10028, and others) repeated across many layout classes, with comments reminding developers to keep them unique. These IDs should come from one shared, named definition. Then a layout and the code that handles its clicks can't drift apart, and a duplicate is easy to spot.

In AddAccountLayout the back button gets setId(10014) and the signup entry button gets setId(10027). Other layouts repeat the 10014 literal: PhotoEntryLayout, BugReportsLayout, ReviewLayout, EventAddLayout and EventEditLayout. Each number means something only by convention, and the comments admit it ("each of these 100xx ids must stay unique"). I'll reference named constants in the existing jp.quaverel.anicrit.tools.Config class: BUTTON_BACK and BUTTON_SIGNUP_ENTRY here. Generated resource ids or View.generateViewId() would fit Android better. But click handlers outside these classes probably switch on these numbers, so shared static constants change the least. Each constant has to keep the number it replaces, or those handlers break.

The stale comment about 10014 can stay for now, because the value doesn't change. Every switch statement elsewhere that compares against these literals still needs a look, to move it onto the same constants. A test should check that the back and entry buttons in AddAccountLayout report the expected ids. It should also check that the constants in Config stay distinct from one another.